The line strip renderer in the 2D library holds only settings: the kind of strip and whether it is anti-aliased. It cannot take points or draw anything, so the library's line drawing has no way to send a strip to GL and honour the anti-alias setting. There is also no clear entry point that loads the renderer choice before an AWT canvas's display is made. I want strips to be drawable through this renderer, and the renderer choice to be loadable up front.

Right now LineStripRenderer keeps a kind, which defaults to DEFAULT_LINE_STRIP_RENDERER, and an antiAlias flag with getters and setters, and nothing else. The class comment says strips may be drawn as GL lines or as quads. I am only adding the GL-lines path here. Quads need per-segment width and joins, and that is more than callers need at the moment. So the renderer collects points: clear() empties the list, lineTo adds an x,y pair, and finish() emits them as one GL_LINE_STRIP in immediate mode. Before drawing, finish() turns off GL_TEXTURE_2D, because a bound image from an earlier fill would otherwise tint the lines. When antiAlias is set it turns on GL_LINE_SMOOTH, and it turns GL_LINE_SMOOTH off afterwards either way, so smoothing does not leak into later shapes. Points stay in the list until clear() is called, which means calling finish() twice redraws the same strip. With zero or one point, the glBegin/glEnd pair just draws nothing, which is fine. Note that kind is still not consulted when drawing.

Separately, I am adding a static initialize() that only calls getInstance(). This gives a canvas like GameCanvas an explicit hook to load the renderer choice before its display is created, while setRenderer still makes the choice. A test can't easily check the GL output headless, but it should check that clear() resets the points, and that initialize() and then getInstance() return the configured renderer.